AI endpoints fail when a caller leaves out the conversation id. Chat send, the design generators (flow, modules, tables, permission expressions, formulas), the DDE agent and text-to-SQL all pass the request's conversation id straight to the chat memory advisor. When it is missing or blank, the call does not return a normal answer. Many callers only want a single-shot generation and have no reason to track a conversation. These requests should succeed and return a normal response. Requests that do carry a conversation id should keep their own history exactly as before.

Every prompt in the design manager is built the same way. It sets the advisor param ChatMemory.CONVERSATION_ID to request.getConversationId(), then adds the system prompt, user prompt and options. This holds for the workflow, modules, table-struct, permission-expression and formula calls. Nothing checks the id first. The chat manager, the DDE agent manager and both Text2Sql calls (SQL generation and resolveTableIds) follow the same pattern. When the id is null or blank, the memory advisor gets an unusable key. That is probably why a request without a conversation id does not come back with a normal answer.

One fix is to reject such requests up front, the way these methods already throw IllegalArgumentException for an empty prompt. That would make single-shot calls an error, though, and those calls are the use case I want to keep working. Another fix is to skip the memory advisor when there is no id. That would need a second request-building path in each method, and the memory advisor is probably attached at the ChatClient level anyway. The simplest choice is to fall back to ChatMemory.DEFAULT_CONVERSATION_ID using StringUtils.defaultIfBlank. Blank covers null, empty and whitespace-only ids. I already use StringUtils.isNotBlank on the system prompt elsewhere, so commons-lang StringUtils fits. The effect is that every caller without an id shares one default history. That is acceptable for stateless generation. I should still keep in mind that the shared history grows and can leak context between anonymous callers.

Non-blank ids must pass through unchanged, so that "c2" and "f1" keep their own histories. defaultIfBlank guarantees this. Text2Sql depends on the table-selection call and the SQL call using the same conversation id. Both of them must apply the same fallback, or the two halves would end up in different memories.

The fallback has to go at every place that reads the conversation id. That means the five calls here, AiChatManagerImpl, DdeAgentManagerImpl, and the two calls in Text2SqlManagerImpl. I will repeat the expression inline at each site instead of adding a helper, because it is one line and makes the intent clear wherever it is used. Each file needs the StringUtils import checked. The chat manager already uses it, and the others still need a look.

The tests should show that POST /ai/chat/send with only a message returns code 0. They should also show that /ai/design/gen-flow with only a description returns code 0. The existing calls that pass conversation ids "c2" and "f1" must keep their current results, which confirms that explicit ids are unaffected.